The free-space refresh thread on the map screen keeps running after the screen is closed. A search with exactly one result and no parks nearby is also untested: the screen should report "没有搜到停车场" both after the search and after tapping that place.

The timer thread's loop swallows every InterruptedException and continues, and nothing in onDestroy stops it. So once the activity is gone, the thread goes on polling the server for port counts. MainActivity is getting an interrupt in onDestroy and a return in each catch. In the test that swaps the bell tower's "port-num", I want to pin this down: read moTimerThread through ReflectionHelpers, call close(), join for up to 1000 ms, and assert that the thread is no longer alive. Joining with a bound keeps a regression from hanging the suite.

The single-result search path fills myPoiOverlay but probably leaves infos stale, so tapping the lone POI may misbehave. I am extending the search test with "北站", which gives one place with no park within 500 m. The test expects "没有搜到停车场" after clicking main_head_search, and again after tapping item 0 of the PoiOverlay layer. That covers both the empty-result path and the tap path that uses the single POI.